When chat messages are fetched, any two that share the same timestamp end up as a single stored row: the later one overwrites the earlier. The result is lost messages in the local history, both in the chat screen and in the main screen's sync. Each distinct message should be kept, and a message delivered a second time should update its existing row rather than create a duplicate. Separately, the chat screen's keyboard and emotion toggle handlers have names that do not match what they do. They should be named correctly without changing how the toggles behave.

Right now ChatAty and MainAty both save each fetched Message with saveOrUpdateAsync("time = ?", message.getTime()). LitePal updates whatever row matches that condition and inserts only when nothing matches. Time is not unique, so a new message with the same time as a stored one silently replaces it. The message id is the right identity. Both places already gather ids to confirm receipt with confirmMessages, so keying the upsert on "msgid = ?" with getMsgid() gives the behavior we want: distinct messages get distinct rows, and a redelivered message updates its own row. I'll change both files together so the two sync paths agree, and reword the comments that describe the old time-based collapse. One edge case is a message with an empty or missing msgid, which would then match other such rows. I should probably check that the server always sends one. Existing rows that were already merged can't be recovered by this fix.

The second problem is naming. The method documented as 切换键盘输入 (switch to keyboard input) is called showEmotionPanel. The method later in the class that shows emotionToggle and hides keyboardToggle is called showKeyboardInput. I'll swap the two names so each one matches its body and doc. I'll also swap the calls in onClick, so emotionToggle and keyboardToggle keep running exactly the same bodies as today. Toggle behavior doesn't change, only the names. I still need to search for any other callers of either name, inside this class or elsewhere, and swap those too. Otherwise they would quietly start doing the opposite.

For tests: save two messages with the same time and different msgids and expect two rows. Save the same msgid twice and expect one updated row. Tapping each toggle should still produce the same visibility states as before.